The parameters of GameJNI.startDownload have misleading names. The third is called `msg`, but it holds the download URL. The last is called `diversion`, but it holds the MD5. The local Message is named `_msg` only to avoid a clash with that parameter. getExternalStoragePath also takes more steps than it needs. Please make this file read clearly, the same way the rest of the platform code is being tidied, without changing any behaviour.

Today startDownload takes versionCode, versionName, msg, isFull, isForce and diversion. It logs msg plus isForce and builds a Message with what 5, arg1 set from isForce, and arg2 set to the parsed isFull. It then puts msg under the "url" key and diversion under the "md5" key of a Bundle and sends it through AppInfo. The names hide the real meaning, and the underscore local exists only because the parameter took the name `msg`. I'll rename the parameters to url and md5, call the Message simply msg, and keep the bundle keys, the what/arg values and the order of the calls exactly as they are. JNI finds a static method by its name and signature, not by parameter names, so the native side does not need to change.

getExternalStoragePath can return Environment.getExternalStorageDirectory().toString() directly. That lets me drop the java.io.File import. Integer.parseInt(isFull) can still throw on bad input, and I'm leaving that behaviour as it is. A test should check that the bundle still carries url, md5, type and version under the same keys, and that what, arg1 and arg2 are unchanged.